The row-mapping loops in the user database class name their working object `UILResult`. Nothing about that object is a UIL result: it is one `UserDoQuestionRecordText` built from a cursor row. Sibling database classes have the same problem, calling second-level classifications and notice messages `bill`, `bills` and `billList`. Anyone reading or debugging these loops is sent looking for the wrong concept. I want these locals to carry names that say what they hold, so the data-access code reads plainly. Behaviour, columns read and results returned must stay exactly as they are.

Two methods in `UserDataBase` walk a cursor of question records with the same loop. Each iteration creates a `UserDoQuestionRecordText` in a variable called `UILResult`. It copies `useid`, `sync_time` and `pid` into it. It trims the first and last character off `result_list`, then copies `is_upload_ok`, `uplod_ok_time`, `exan_unique`, `right_number` and `total_number`, and adds the object to `mUserDoQuestionRecordText`. The second method also opens a `SecondLevelDataBase` for each row. It calls `getSecondClassificationListByQID("1", …)` with the record's pid and attaches the result before adding the record.

The only problem I am solving is naming. `UILResult` does not describe a question record, and the same mismatch shows up elsewhere. In `SecondLevelDataBase`, the grouping code calls its outer list `billList`, each group `bills` and each row `bill`, and it has a loose `o` for the starting order. In `NoticeDataBase`, the notice messages are `bill` and `billList`, and the insert parameter is `t`. I am renaming them to `record`, `groups`, `group`, `item`, `groupOrder`, `message` and `messages`, so each name matches the type it holds.

The two `UserDataBase` loops are near copies, and I could pull the row mapping into a shared helper. I am not doing that here. Extracting a helper changes structure and needs a separate review of whether both call sites really want identical mapping. A pure rename can be checked by eye: every use of the old name becomes the new one and nothing else moves. The same reasoning keeps me from touching the column names `uplod_ok_time` and `exan_unique`. Their spelling is odd, but they are probably keys in the stored schema, and changing the string literals would stop the reads from matching existing tables.

Several things stay as they are, and the new names must not hide them. The `substring(1, result_list.length()-1)` call still needs a non-null value of at least two characters, or it throws. The per-record `SecondLevelDataBase` construction still grows in cost with the number of rows. In `SecondLevelDataBase`, `Integer.parseInt` on a row's `order_index` still throws for null or non-numeric values. The grouping still depends on the sort by `order_index`. Each of these deserves its own change and is out of scope for a rename. I am leaving the existing explanatory comments next to them so the next reader sees them.

The rename is local to method bodies and one parameter, so no callers or signatures change beyond the parameter name of `insertData`. I still need to check each file for shadowing. `SecondLevelDataBase` already has fields or locals such as `index`, `order` and `db`, and the new `item`, `group` and `groupOrder` must not collide with anything in scope. I also need to catch every leftover reference, especially in the part of the grouping loop past the label assignment. There, `bill` and `bills` are probably added to the group and the group to the outer list.

A test should confirm that nothing changed in behaviour. For the record reader, insert a row with `result_list` "[1,2]" and check that the returned record has "1,2" and the expected values for every other field, including the two misspelled columns. For the notice code, insert a message through `insertData` and check that `getAllNoticeMessage` returns it with the same url, type, date, content and is_check. For the grouping, check the shapes the comments describe. Orders 1,1,2 starting from "1" give two groups of two and one. Asking for "2" over orders 2,3 gives an empty list, because only an index of 1 returns data.